The rolling-offer repository's getJalmeMex returns the app's own single type, js.n_2, where a plain RxJava Single is wanted. Callers have to deal with that unclear wrapper. The promotions and key-status code should expose standard Rx Singles that chain with ordinary operators.

Today getJalmeMex in RollingOfferRepository calls callSingle with the API, client and userStore. It passes a lambda that calls PromotionsApi.getPromotionsState(), then casts the result to n_2<JalmeMexStatusApiModel>. callSingle builds an Rx Single with Single.defer and onErrorResumeNext, which maps failures to ApiError. It then wraps that Single in js.n_2.of. So the wrapper adds nothing beyond the Single inside it. PromotionsApi's Retrofit methods also declare n_2 return types.

I am changing callSingle to return Single<Any> directly and PromotionsApi to declare Single. Then this repository swaps its import for io.reactivex.Single and casts to Single<JalmeMexStatusApiModel>. The unchecked cast and its suppression stay, because callSingle still returns Single<Any>. PromotionsRepository and KeyStatusManager need the same edit, with KeyStatusManager also dropping n_2.of. Every caller of getJalmeMex still needs a look, since it may use n_2-specific methods. A test should check that getJalmeMex emits the server's status and that failures still arrive as ApiError.